The sticker-from-prompt screen gives no feedback on generation. Submitting a prompt pushes the raw creation result into the one-shot event channel, so the screen's state never shows that a sticker is being made, never holds the finished image, and never carries a failure message. The screen needs to read everything from state: the submitted prompt, a "generating" status while the request runs, the made sticker (its bytes, metadata and prompt text) when it succeeds, and a readable failure message when it fails. It also needs a place to read the outcome of the last export, success with its uri or failure.

Today `submitPrompt` launches in the injected scope, calls `stickerRepository.createSticker(input, getLocale())` and sends the result through `eventChannel`. Nothing reaches `promptFlow`. The screen reads `uiState` for `status` (GeneratingState or CreationFailure), `clip`, `isCreating` and `isCreated`, so none of that moves. The events are one-shot and can be lost while the screen is away, and a full buffer just suspends the send. So the result belongs in state, not in the event channel.

My plan is to store `input` in `prompt` up front, then move the state through a small `setState` helper. The helper loops on `compareAndSet` over `PlaybackState.copy`, which avoids losing writes when two submissions or other updates race. First the status becomes GeneratingState; with mask 1019 the current clip is probably kept while the new request runs. On `Success2` I build a `StickerImageMetadata` from the result's creation time and C2PA metadata and wrap the bytes in a `ClipItem`, with the prompt as its description. For any other result I set `CreationFailure` with a message. The three safety errors carry `errorMessage`; every other result, or a null message, falls back to `toString()` so the failure never goes blank. A plain `value =` assignment would be simpler, but it could overwrite changes made by other writers.

The screen also reads `viewModel.exportState` for ExportSucceeded or ExportFailed, so I add that as a flow starting at null. The export path that sets it still needs a look. The `ViewModel` import looks unused here and can go. Tests should check several things: `prompt` holds the input, the status is GeneratingState while the request runs, success leaves the bytes, metadata and prompt description in `clip` with no status, each safety error's message shows up in `CreationFailure`, and any other failure uses its string form.